The app's shared extension helpers no longer build against the updated ad, event-logging and Glide libraries. The compact native-ad style, the ad config registry, the event builders and Glide's request-listener callbacks have all changed shape. The bitmap-combining helper also borrows the name of a theme-mode type, which now clashes with the ad library's own theme mode. The helpers should compile again and behave as before: the same native ad setup, the same bitmap layouts, the same events logged. Java callers must still find the helpers under the same class name.

Today `Context.loadNativeAd` builds a compact ad style from the context alone, sets a title resource with `setTitleRes`, and then calls `AdConfigs.initConfigs`, `updateNativeMediumConfig` and `updateNativeLargeConfig` with receiver lambdas. The two logging helpers use `EventFactory.actionEvent()`/`screenEvent()`, `setScreen`/`setScreenName` and `log(this)`. None of those entry points match the updated libraries. The compact style factory now wants a theme mode as well as the context. The secondary text setter is `setSecondaryRes`. The shared config is reached through `AdConfigs.INSTANCE`, and its update functions are `updateMediumConfig`/`updateLargeConfig`, which take a lambda that gets the builder as `it`. The event factory offers `createActionEvent` with `setActionScreen`, and `createImpressionEvent` with `setEventNamePrefix`, both ending in `send`.

For the theme argument I pass `ads.style.ThemeMode.SYSTEM`, which probably means the ad follows the device theme. That is the closest match to the old call, which took no theme at all. I name the type in full because `combineBitmaps` already uses a `ThemeMode` for its layout direction. I rename that direction type rather than aliasing one of the imports. Its values, HORIZONTAL, VERTICAL and OVERLAY_CENTER, describe how the bitmaps are placed, not a theme, so I move them into their own enum in this package, `BlurAlignment`, with the same three values. The enum must keep exactly those three, because both `when` blocks in `combineBitmaps` are exhaustive over it. The sizing and drawing logic stays the same: horizontal is the summed width by the tallest height, vertical is the summed height by the widest width, and overlay uses the first bitmap's size, with the others centred and clipped.

The Glide listener's overrides must match the new callback nullability. In `onLoadFailed` the `target` is non-null. In `onResourceReady` the `model` and `dataSource` are non-null, while `target` stays nullable. The bodies do not change. Both still return false, so Glide still delivers the result or the failure to the target, and `handleSuccess` only runs on success.

I add `@file:JvmName("ExtensionsKt")` so the facade class keeps a fixed JVM name. That way Java code that calls these helpers keeps working however the file is named. The Java `EventSender` interface and `AdsScreen` move to the same new event and config API alongside this. Any other caller of `combineBitmaps` that passes the old direction type still needs a look, as does anything else using the old `AdConfigs` update functions.

There is one behavioural question. `logScreenEvent` now feeds the screen name through `setEventNamePrefix`, and `logActionEvent` maps screen, type and name onto the action-event setters. Whether the logged event names come out the same as before depends on how the event library builds them, and that needs checking. Renamed analytics events would split the dashboards.

Tests should pin down the `combineBitmaps` layouts. Horizontally, a 100x50 and a 60x80 bitmap give 160x80. Vertical output has the summed height and the maximum width. Overlay output takes the first bitmap's size. An empty list gives null, a single bitmap is handled on its own, and a zero-sized result gives null instead of throwing. For the listener, a test should check that both callbacks return false and that `handleSuccess` is called only from `onResourceReady`. For logging, a test should check that each helper sends exactly one event, with the screen, type and name in the right fields.